CustomForm keeps its own private copies of the request, response, client, session, id and name, and overrides every getter and setter for them, even though AbstractForm already holds this state. The two copies can disagree: whatever AbstractForm reads from its own storage does not see what was set on a CustomForm. I want CustomForm to use the state AbstractForm already keeps. A nested form must still borrow the request, response and client from the form on the current thread, and the Webform-based name fallback must keep working.

Right now CustomForm declares private fields for request, response, client, session, id and name. It overrides each setter to write them and each getter to read them. It also overrides _call to forward to callDefault. On top of that it keeps a ThreadLocal, CURRENT, which setRequest fills with the form. The getters for request, response and client fall back to that host form when the local value is null. That lets a form built inside another one use its host's servlet objects.

The trouble is that AbstractForm is the parent and holds the same state. Anything in AbstractForm that works on its own storage, and not through these overridden accessors, probably sees nulls for a CustomForm. That split is the bug. The fix is to drop the shadow fields and the pure pass-through overrides: setResponse, setClient, get/setSession, get/setId, setName and _call. The overrides that add behaviour stay, and they go through super. Those are the thread-local fallback in getRequest, getResponse and getClient, the CURRENT registration in setRequest, and the Webform annotation default in getName. isSuperUser switches to getSession().

Two of these removals carry behaviour I must confirm in AbstractForm before relying on it. The old getId returned the simple class name when no id was set. The old _call went straight to callDefault. I still need to check that AbstractForm's own getId and _call give the same results, because otherwise callers relying on either would change.

One edge case becomes real once the fallback calls host.getRequest() instead of reading host.request. If the host on the thread is this form itself and its own value is null, the call would recurse without end. So the condition returns super's value whenever the local value is non-null, there is no host, or the host is this. Otherwise it asks the host's getter. A side effect is that a host now answers through its own getter, but it finds itself on the thread and returns its own value, so fallback does not chain through forms. The same guard goes into getResponse and getClient.

Tests should check several things:
- Values set through the setters are visible both through CustomForm's getters and through AbstractForm's view of the form.
- A second form created on the same thread with no request returns the host's request, response and client.
- A lone form with a null request returns null instead of overflowing the stack.
- getName returns the Webform name, or the simple class name, when unset, and the set name otherwise.
- isSuperUser reflects the session.
- getId's default and _call dispatching to callDefault behave as before.